The floating-window manager cannot talk to the floating service any more. When it tries to move the panel and the icon into their overlay windows, it reaches for members such as mPanelView, mWindowManager, mContainer, viewParams and state. The service no longer has these names, and it keeps its window state private, so the manager does not build. The manager should again be able to add, position and hide the icon and panel windows through the service. The new Robolectric tests also need to read the service's panel and window views to check visibility, sizing and teardown.

Right now the manager binds to the service through LocalBinder, takes localBinder.service, and sets up two windows. The panel view goes into the panel container and is added with wmPanelParams, then hidden with GONE, and click listeners go on tv_min, tv_share, tv_download and et_search. The icon goes into the icon container and is added with wmParams. It is placed at x equal to the display width and y equal to half the display height, and dragging is set to true. Every reference it makes uses old member names: mPanelView, mPanelContainer, mWindowManager, mContainer, mWindowView, viewParams and a static state. The service declares windowView, containerLayout, containerParams, windowManager, wmParams, wmPanelParams, panelView and panelContainer, all private. DEFAULT_STATE is a plain companion val. LocalBinder is internal and has no service member, and dragging is private. So this is a naming and visibility mismatch between the Java caller and the Kotlin service, not a logic bug.

The code suggests two ways out. I could bring back the m-prefixed names on the service, or I could add accessor methods. Old names would spread a Java-style prefix through Kotlin code that has already dropped it, and the tests I want to write read naturally as server.panelView and server.windowView. So I keep the Kotlin names, point the manager at them, and open the service up just enough. The lateinit properties become public, which lets Java reach the backing field directly. containerParams and dragging get @JvmField. DEFAULT_STATE gets @JvmField so Java sees a static field. LocalBinder becomes a public inner class with a @JvmField service that points at the enclosing service. That keeps the manager's field-style access unchanged in shape.

The old static state has no counterpart. DEFAULT_STATE is described as the "do nothing" state with value 0, so I read that in place of it. The local looks unused in this block, but I keep the line so the behaviour stays the same. Both the panel and the icon were laid out with viewParams, and both now use containerParams, which is MATCH_PARENT in each direction. I map the two old containers to panelContainer and containerLayout, and the two old root views to panelView and windowView.

One edge case: Java reads a public lateinit property's backing field directly, so before it is set the field is null and the next call on it throws NullPointerException. Every access here sits inside the existing try, so that lands in the catch. The catch calls removeView on the same view, which may throw again, and the inner catch swallows that. The result matches today's intent: no half-configured window is left behind and no crash escapes. On the icon path the catch also resets state so a later show() can retry. I keep the panel hidden after adding it, so visibility is still driven by later calls.

Beyond the manager, any other Java code that used the old names probably needs the same renaming, and that still needs a look. Making these members public also widens what other code can change in the service. I accept that because the manager and the tests need it, but I add nothing more.

The tests should pin down the behaviour that depends on this wiring. After start-up, tapping the icon makes panelView VISIBLE. A drag made of down, move and up does not toggle it, and a second tap sets it to GONE. In landscape the container shows and the tip is gone, and in portrait it is the reverse. Rotating resizes an open panel. onDestroy leaves neither windowView nor panelView among the window manager's windows.